The add-card reducers still carry an intent type parameter and a three-argument StateContext, and they return the base AddCardOpenState instead of the concrete state type. That no longer matches the simplified MVI components. Update the 3-D Secure challenge reducer so it compiles against them and keeps the concrete state type.

ThreeDSChallengeReducer is generic over both an intent type T and a state type S. It takes a BaseAddCardViewModel<T, S> and implements a function from StateContext<T, S, AddCardSideEffect> to AddCardOpenState. The MVI components are moving to a StateContext parameterised by state alone, and the view model is moving to BaseAddCardViewModel<S>, so T and the side-effect argument have to go. Sibling reducers such as CardBindingReducer, FragmentTouchReducer and NfcResultReducer get the same treatment, so this file should match them.

I drop T, keep S bounded by AddCardOpenState, and return S rather than the base type. That lets callers keep the concrete state without casting. It probably works because viewModel.copyState already yields S, as the sibling reducers rely on, but I still need to confirm that against the view model.

The body's behaviour should not change. During the challenge the step stays CardBinding, switches to USER_INPUT, and the main button is re-enabled with an empty action. Any existing test should keep asserting exactly that resulting state.